Bookmark sync has two faults. On small screens (area up to 76800), stored data up to 30 KB is accepted, when the limit there should be 20 KB. And when the server's reply carries no "rsp" object, sync stops without telling the user. Small screens should enforce the 20 KB cap, and a failed sync should show an error.

In the memory check, the first branch accepts a small screen (area ≤ 76800) when length ≤ 20480. The else-branch then accepts any length ≤ 30720 whatever the area. So a small screen with 25 KB still passes, and the 20 KB cap has no effect. I'll add area > 76800 to the second branch so each screen size gets its own limit. A test should pin these cases: a small screen with 20480 passes, a small screen with 25 KB fails, a large screen with 30720 passes, and anything over 30720 fails. The similar checks in the other sync and network classes need the same fix.

When readObject returns null for "rsp", the code returns without telling the user. A reply that has the "Q-UA" header is probably a ping answered with a non-zero code, which also lacks "rsp", so that case should stay quiet. I'll call showError only when the header is null, and a test should cover both header cases.